In LiveActivity's createService, the live info read from the launching intent sits in a local named intent1. The name reads like another Intent and sits right next to mIntent, so the method is confusing to follow. It should be named for what it holds, with no change in behaviour.

createService reads a TwiceVideoInfo.TwiceLiveInfo parcelable from the activity's intent under "TWICE_LIVE_INFO". It posts that value to viewModel.scheduleData. It then puts the same value on mIntent, the bind intent for LiveService, before bindService with BIND_AUTO_CREATE and LiveService.background. The local holding the parcelable is called intent1, which suggests an Intent rather than the schedule data it really is. That is easy to mix up with the activity's own intent property and with mIntent two lines below. I'll rename it liveInfo, matching its type and the extra key.

This is a pure local rename. Both uses, the postValue call and the putExtra call, have to switch to the new name. The extra key, the binding flags and the call order stay as they are. Since the value can still be null when the extra is missing, nothing about nullability changes. No new test is needed. The existing flow of scheduleData and the service receiving the extra should behave the same.